When a member pays a fee on sale from their profile, the payment options open with the listed fee amount. The fee dialog's pay button, though, shows the first instalment, and that is what is actually charged. The payment flow should use the same first-instalment amount the button shows, so members are never asked for a different sum.

The fee alert loads its details in the background and then sets the pay button label from info.getImportePrimeraCuota(). Once the load finishes, that amount exists only in the button's text. The profile screen's callback has only the identifier and type. So it falls back to the list row's cuota.getImporte(), which can differ from the first instalment. I'll keep the loaded first-instalment amount in a field on the alert when the details arrive, and expose it through a getter. The profile can then read it from the alert reference it holds when the button is tapped.

Widening the callback to pass the amount would also work. But the interface probably has other implementers, and a getter leaves them alone. The click can only happen after the details load, because the listener is attached at that point, so the field is already set. Before that it stays 0. The profile has to keep the alert in a field (alertaCuota) so it can be reached from the callback. A test should check that the amount passed to the payment options equals the loaded first-instalment amount, not the list price.